The temporary selections on a file view, meaning the share-line panel and the new-discussion draft, have construction callbacks whose names no longer match what they do. Dismissing one is a deletion of the selection, and the discussion hook fires when a discussion gets created. Callers should read accurately without any change in behaviour.

Right now FileSelectionsVMImpl builds two kinds of temporary selection, and both take an onClose lambda. Each lambda removes the selection from temporarySelections and terminates its lifetimeSource. The first one also resets shareCodeLinePanel to null. The draft selection also takes onDraftPublished, which resolves the discussion's anchor, builds a PropagatedCodeDiscussion and appends the resulting discussionVm to recentlyCreatedDiscussions. The constructors of these VMs are being reworked elsewhere. The removal callback becomes delete, matching the selection's delete() operation, and the discussion callback becomes onDiscussionCreated. This call site has to follow or it will not compile.

I only rename the named arguments and leave every lambda body exactly as it is. That way the shareCodeLinePanel reset still happens only for the first selection. Callers should be checked for other uses of the old names. A test should confirm three things. Deleting either selection drops it from temporarySelections and terminates its lifetime. The share panel clears only in the first case. A created discussion still lands in recentlyCreatedDiscussions.